The fixed-fee rows in the exit-formula editor are about to hand their edits to ListItemUpdater, which rewrites one fee's name or amount and passes the new editor state on. ListItemUpdater reads the fee list from ExitEditState as `l` and calls a static copy helper named `a`. ExitEditState has neither, so fee edits cannot work. ExitEditState needs both so that editing a fee updates only that fee.

ExitEditState keeps its fixed fees in `fixedFees` and already mirrors them as the field `fees`. Its companion has a static `copyDefault`, carrying the JVM name `copy$default`, that forwards every argument plus a mask to `copy`. ListItemUpdater copies `state.l` into a fresh ArrayList through `lx.J0`. It then replaces entry `index` with a Pair, putting the new text first for kind 0 and second otherwise, and calls `ExitEditState.a(...)` with mask 14335. Neither `l` nor `a` exists, so the screen's new `setFee(kind)` path has nothing to call. The names are unclear, but ListItemUpdater fixes them, so I match them rather than rewrite that class.

I'll add `l` as another `@JvmField` set from `fixedFees`, the same way `fees` is. I'll add `a` as a second static with the same parameters as `copyDefault`, delegating to the same `copy` call so the two cannot drift apart. Because `l` is set at construction, every copied state carries the new list. An index outside the list still throws from `ArrayList.set`. A test should edit one fee's name and check that its amount, the other fees and the other fields are unchanged, then do the same for an amount.